When the map search container fragment saves its state after its view has already been torn down, the selected pick-up/drop-off side is lost. On restore it silently falls back to pick-up. The user's chosen side should survive state save and restore in every case.

Right now onSaveInstanceState only writes KEY_IS_DROP_OFF when binding is non-null. If the system saves state after the view is destroyed, for example on a back-stack fragment, nothing is stored, and onCreate falls back to pick-up. But isDropOff is a plain field on the fragment, not view state, so it is still valid when binding is gone. I'll write it unconditionally and update the comment to say so.

There is also a real binding hazard. setTabBarVisible posts a lambda through runOnUiThread2 that touches binding.tabs. It can run after the view is destroyed, so it needs a null check on binding at the point it executes, not when it is posted. I'd check other posted callbacks in this class for the same problem. A test should recreate the fragment with its view destroyed and drop-off selected, then assert the restored side is drop-off. It should also call setTabBarVisible after view destruction and expect no crash.